The KYC profile screens can't be wired into the app yet: the landing screen, the profile edit form, the interest editor and the interest detail step. Their base classes ask the fragment component to inject them when they attach, and the component doesn't answer for any of them. Their view models also can't be created from the view model map. Opening the KYC profile should work end to end: show the profile, edit it, choose interests step by step, and submit. All four screens should read and write the same KYC data.

This component is written by hand. It has a lazily built set of app-wide singletons, such as `settingsRepository()`, each a `synchronized` getter that creates its object once from `apiServiceModule` and `retrofit()`. It also has a fragment component that implements a long list of per-fragment injector interfaces, and a map from view model class to a factory lambda. None of these parts know about the KYC screens. `KycFragment`, `KycEditFragment`, `KycEditInterestFragment` and `KycInterestDetailFragment` each have an injector interface that their base calls on attach. When the component doesn't implement that interface, the cast there probably fails as soon as the screen opens. `KycViewModel` and `KycEditSharedViewModel` have no entry in the map, so asking for them fails too.

The view models take the repository in their constructors, so the KYC data needs a source they can receive. I'll add a `kycProfileRepository()` singleton that follows the `settingsRepository()` pattern: a private field, a `synchronized` getter, and creation on first use from `apiServiceModule.provideKycApi(retrofit())`. I still need to confirm that `provideKycApi` exists on the api service module, or add it. I could build a fresh repository inside each view model factory instead. I'm choosing the singleton for two reasons. The landing screen and the edit flow go through the same kyc-profile endpoints, and every other feature repository here is shared the same way. One instance avoids repeated Retrofit service creation and keeps any state in the repository consistent between the landing screen and the edit flow.

Next, the fragment component gets the four KYC injector interfaces and an `inject` method for each. The methods are empty. The KYC fragments have no field-injected dependencies, and their view models come from the map, so there is nothing to set. The bodies exist only so the cast on attach succeeds. A short comment should say this, so nobody later takes the empty methods for unfinished work. An alternative would be to skip the injector call for these fragments in their base class. That would break the rule that every fragment goes through the component, so I'll keep it.

In the view model map, `KycViewModel` and `KycEditSharedViewModel` each get a factory that passes in the repository singleton. `KycEditSharedViewModel` holds the form state, the fetch consumer for the edit config, and the submit consumer. The edit form, the interest editor and each interest detail step all read it. It therefore has to be scoped above any single fragment. I need to check that those fragments ask for it from the activity or a shared navigation owner and not from themselves; otherwise each step would start with an empty form. That scoping is decided in the fragments, not here, but it's worth verifying alongside this change.

For edge cases: the getter is `synchronized`, so two screens asking at once still get one repository. The factories are lambdas, so nothing is built until a KYC screen actually needs a view model. The interest detail screen moves to the next category and finally returns to the KYC landing. Both screens should keep seeing the same repository all along, which the singleton ensures. The new imports come from `mm.cws.telenor.app.features.kyc` and `unnamed`, and they need to resolve correctly.

A test should check that the fragment component is an instance of each of the four KYC injectors, and that calling their `inject` methods does nothing and doesn't throw. It should check that `kycProfileRepository()` returns the same instance on repeated calls. It should also check that the map creates both `KycViewModel` and `KycEditSharedViewModel`, and that both are built with that shared repository.